Person-list modes and sex values are passed around as bare integers: 18 for a tribe's members, 13 to 15 for adding a spouse, son or daughter, 3, 4, 5, 8, 9 and 19 elsewhere, and `sex == 1` for men. It is easy to pass the wrong number and hard to tell what each call means. Every caller and checker should use one shared, named set of values.

Right now the tribes list builds its bundle with `putInt("mode", 18)` to open the tribe-members list. It also picks root men by checking `p.sex == 1` and then skipping anyone with a father set. The same magic numbers are repeated in the tree view, in the list fragment's tab-to-mode switch and hint switch, and in the adapter. Nothing links the sender's 18 to the receiver's matching case, so a renumber or typo would silently show the wrong list.

I'm replacing the literals with named constants. The mode constants go on `PersonListDialog`, which is probably where the receiving modes are meant to live. The sex constant goes on `Person`, and the change-type constants go on `Changed`. The values must stay exactly the same: 18 for tribe persons, 1 for male. That way stored data and anything still reading the raw ints behave as before, and no enum conversion is needed through Bundles. Every call site has to move together: the tree menu, the tab switch, the hint and date checks, and the adapter. A test should check that each constant equals its old number and that the tribe list still opens in tribe-persons mode.